Wrong answers given after a game has been paused and resumed never reach the stored list of nouns with an incorrect article; only the ones from before the first pause are kept. Every wrong answer in a game should be stored, so the "incorrect nouns" review stays complete.

Right now `collectIncorrectIds` fills `incorrectIds` only while it is still null. The first call builds the set from `incorrectArticles`, and every later call does nothing. This method probably also runs on pause or stop. If so, a wrong answer given after the resume is never added, and what gets saved at the end is missing it. The fix is to keep creating the set lazily on the first call while adding the current wrong ids on every call. The set drops repeats, so calling it several times is harmless. Clearing and rebuilding the set from `incorrectArticles` on each call looks simpler, but "See incorrect nouns" can empty that list, and a rebuild would then throw away ids that were already collected. With `totalRounds` at zero, the set still stays null.

I'll rewrite the doc comment so it describes this adding behaviour. A test should answer one noun wrong, pause, stop, restart and resume the game, answer another wrong, then go back to the menu. It should check that the set stored under "game_result_noun_ids_with_incorrect_article" in "game_result_storage" holds 2 ids.